The sound-playing procedure and the entity classes are full of redundant explicit casts. They cast registry lookups to SoundEvent or Biome, and they cast int and float literals that already have the right type. This is noise that makes the code harder to read and review. It should be removed across the mod, and behaviour must not change.

The quack procedure plays a sound at the entity's position through `func_184148_a`. It casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` to SoundEvent, and it passes volume and pitch as `(float) 1`. The registry lookup probably already returns SoundEvent, since the same lookup returns Biome for `Biome.field_185377_q` in the entity files. If so, the cast is redundant. An int literal 1 widens to float on its own, so those casts add nothing either. I'll drop them and keep the call shape the same: same sound name, same NEUTRAL category, same volume and pitch.

The same pattern needs cleaning in EntityDucky, EntityBuffDucky, EntityCrystalWalker and EntityLanternOwl. That covers the sound getters, the biome arrays, `new ItemStack(..., (int) (1))`, and the model's `(float)1` and `(float)0.6662`, which become `1.0F` and `0.6662F`. The `(float)Math.PI` cast stays, because that one narrows a double. Nothing should change at runtime. Unknown names still look up to null, as before. Compilation is the main check, plus a quick in-game listen that the quack still plays.